The main view model still carries leftovers from when Java code called into it. Its companion helpers (updateState, clearState, reloadBalance, loadEntries) are annotated for static access from Java, and it keeps a fire-and-forget `start()` that loads the initial data and resets the report on its own scope. Nothing should reach these helpers from Java any more, and the screen should drive loading through the suspend API rather than a side entry point. I want these interop leftovers and the unused starter gone, so the class only exposes what Kotlin callers actually use.

The view model exposes `start()`, which launches a coroutine on `viewModelScope` running `loadInitialData()` and then `reset()`. It also exposes suspend entry points like `setSession` that callers can await. Having both means loading can begin from two directions, one of which runs on the view model's own scope rather than one the caller controls. The companion object's helpers are all marked `@JvmStatic`, which only matters for Java callers wanting a true static method. Two of them, `reloadBalance` and `loadEntries`, are suspend functions and would be awkward to call from Java anyway.

The cause is leftover interop scaffolding. Once every caller is Kotlin, `MainViewModel.updateState(...)` resolves through the companion without the annotation, so removing it changes nothing for Kotlin sources. I prefer deleting over keeping `start()` as a thin wrapper over the suspend functions, because a wrapper keeps the launch on the view model's own scope alive. That was the real smell. With `start()` gone, `viewModelScope` and `launch` have no users here, so those imports go too.

Before deleting, I still need to search the project for any remaining caller of `start()` and for Java or reflective access to the companion helpers. Either would break once `start()` and the static methods disappear. Whoever used to call `start()`, probably the screen's setup code, has to call `loadInitialData()` and `reset()` itself from a coroutine it controls. The same cleanup applies elsewhere. `PluginHost.serverUrl()` drops its `@JvmStatic`. In the other view model, `onClose()`, which launched `closeSession` on its scope, goes away as well, so its call sites need the same check.

The helper bodies stay untouched, so behaviour should not change for Kotlin callers. A test should pin down that a freshly built view model, after awaiting `loadInitialData()` and `reset()`, reaches the same state `start()` used to produce. It should also check that `clearState` still zeroes the balance and empties the results, keeping the current session. A compile-level check that the companion helpers still resolve from Kotlin is enough for the annotation removal.